HomeMenuProvider still extends the old onboarding MenuProvider base class and uses its old names. The shared base class for these providers has been reworked, and FilterRule and Suggestion have changed with it. As a result, the home menu provider no longer fits the API that the rest of the onboarding code expects, and it probably fails to build. It needs to match the current contract while keeping its behaviour:

- the same three menu items,
- the background-app cleanup on the first item, with its result message,
- the same default suggestion at position 7,
- the same icon.

HomeMenuProvider currently subclasses app.onboarding.MenuProvider. It overrides buildMenuSections to return a ShelfGroup of three FilterRule items, each built with a title and an action. Every action waits 700 ms via CoroutineUtils.delay and returns true. The first action also calls BackgroundAppKiller.killBackgroundApps. It then gets a Suggestion from createSuggestion(), writes decoded text plus the numeric result into a StringBuilder, and passes the string to setExtra. createDefaultEntry builds a Suggestion with id 1, sets its idx to 7 and returns it. getIconRes, annotated @DrawableRes, returns R.drawable.pk_. The base class has now changed shape, so every one of these overrides and member accesses refers to names that are probably gone.

The fix is to move the class onto the reworked base, the onboarding AdRequest type, and use its vocabulary throughout. The section builder becomes buildSections and the default factory becomes createDefaultConfig. The icon becomes a Kotlin property, iconRes, with the annotation moved to the getter as @get:DrawableRes so lint still sees a drawable resource. FilterRule's constructor parameter becomes label, Suggestion's position field becomes index, and the extra message is written through a text property instead of setExtra.

The inherited suggestion is now read from currentSuggestion rather than produced by createSuggestion(). I could keep a local helper that builds a fresh Suggestion to stay closer to the old call. However, the new base probably intends the action to update the suggestion it already holds so the UI reflects the message. I still need to confirm that currentSuggestion is non-null when the action runs, and that text is the field the popup actually displays, as setExtra's target presumably was. The decoded byte arrays and their offsets stay exactly as they are; I do not touch the string tables.

Other subclasses of the old base, and callers of buildMenuSections, createDefaultEntry or getIconRes, will need the same renames, and I should check them across the project. A test should pin down these points:
- buildSections yields three items, in the same order with the same labels.
- Each action returns true.
- The first action invokes killBackgroundApps and writes a non-empty string into the base's current suggestion's text.
- createDefaultConfig returns a Suggestion with id 1 and index 7.
- iconRes equals R.drawable.pk_.